The home screen has two problems. When the device is offline and no templates have loaded yet, the "try again" layout stays hidden, so the user sees an empty screen with no way to retry. Oddly, it appears only when templates are already on screen. Separately, the home screen's template request still uses the project's own call, callback and response types. The new category screen uses Retrofit's types directly, and the home screen should match so all screens handle requests the same way.

When the network is unavailable, the offline branch in MainActivity shows tryAgainLayout only if templates is non-null and has entries. That is backwards. The retry prompt matters most when there is nothing to show, which means templates is null or empty. When templates already exist, the user can still browse them. I'll invert the condition to null-or-empty. The null check has to come first so the size call never runs on a null list. When the network is available, the loadTemplates path is unchanged, and onResponse still hides tryAgainLayout.

The second need is the request types. loadTemplates enqueues apiService.getVideoList(order) with an ApiCallback whose methods take ApiCall and ApiResponse from app.binding. The new CategoryDataParticaly screen calls VideoApiService through retrofit2.Call, Callback and Response directly, so the service methods probably return retrofit2.Call now. I'll switch MainActivity's imports and the anonymous callback's signatures to the retrofit2 types. The bodies stay as they are: call.cancel() in onFailure, and the refresh-dependent indicator hiding. I need to check whether getVideoList's return type really changed, and whether anything else still references the app.binding wrappers before they can go.

A test should cover the offline case. With no templates loaded, tryAgainLayout should be visible. With templates loaded, it should stay hidden. A second check should confirm that a successful getVideoList response still reaches onResponse and hides the retry layout.